Two order test classes each carry their own private helpers that walk a view tree, looking for a view by class or by its text. The copies differ slightly and have drifted apart. Order tests should share one such lookup so new tests can reuse it.

Right now OrderChangesTest has a private find(view, cls, text) that walks the tree depth-first. It returns the first view that is an instance of cls and, when text is non-null, whose TextView text equals the given string. EvaluateGoodActivityTest has a near copy, find(view, cls), without the text filter, plus a separate text(view, text) that matches any TextView by its text. Both test classes extend OrderTestBase, so the natural home is a protected static helper there, using the three-argument form because it covers both uses. Callers then pass null for a class-only search, or TextView.class with the label when clicking by text.

One edge case: with a non-null text, the helper casts to TextView. Callers must only pass text with TextView or one of its subclasses, otherwise the cast fails. The base class needs the ViewGroup and TextView imports. Both subclasses lose their private copies, along with any imports that no longer have a use. The existing tests should still pass unchanged.